ShareActivity no longer matches the permission callback and dialog listener contracts the rest of the app now uses, so it stops building. Its permission and dialog callbacks need to line up with those contracts while the share screen keeps behaving exactly as it does today.

ShareActivity implements PermissionHelper.PermissionActionCallback with an onExit override that finishes the activity. Its error dialog and EULA dialog pass anonymous BaseDialog.DismissListener instances that override onClick. Elsewhere, BootUpActivity and TransferLayout implement DismissListener through onDismiss, and BootUpActivity's permission callback overrides onOpenSettings, onRetry and onCancel. Because every override here carries @Override, the old method names no longer compile against those interfaces. I rename the three overrides to match and leave their bodies as they are.

I could instead add adapter methods or keep the old names alongside the new ones. That would split the contract and make ShareActivity differ from BootUpActivity, so I do a plain rename. The effects stay the same. Choosing settings from the permission dialog still calls finish(). Closing the error dialog still dismisses it and ends the activity. Agreeing to the EULA still dismisses that dialog and stores SettingEulaAgreed as true. Other implementers of these interfaces probably need the same rename and still need a look. A test should confirm that the project compiles and that each of those three paths behaves as described.